In the channel details dialog, "add to group" currently closes the details and opens the groups dialog in their place. It should open groups the same way the live TV channel list does, leaving the channel's details underneath so the user returns to them and BACK closes them.

Right now the addGroup click handler pops the details dialog off the back stack and navigates to NavRoute.GroupsDialog with the fetched program's id. That is a separate path from the one the live TV list uses, and it throws the details away. I want the button to use the shared app.download.ui.ViewClickListener with code 2. That listener probably reads the dialog's channelState and expects the channel as the list shows it, so channelState has to become a ProgramUiState instead of the group's ContentReference. I move the group lookup into a private category field. I fill it before fetching the channel, so that uiState(it) falls back to that category when the channel isn't in channelsState or selectedChannelState. If fetchChannel returns null, channelState stays null, and I still need to check how the listener handles that.

The groups test should pin the new flow. After submitting the group and seeing the toast, the details must still be showing, with addGroup visible. One BACK press has to close them before DPAD_UP goes back to switching channels to 102.